The item-click handlers in the rod list and customer list screens take parameters named arg0, arg1, arg2 and arg3. The names say nothing about what each one is, so the handlers are hard to read. Give them meaningful names without changing behaviour.

In the rod list, myListViewItemClick's onItemClick looks up the bottle with RodActivity.rodList.get(arg2). It then builds an Intent for StartServerActivity and puts the bottle in a Bundle. The comment above that lookup warns that arg2 indexes rodList, not the adapter data. With anonymous argument names, the reader has to work out which argument is the clicked row. The fix is to use the conventional AdapterView names: parent, view, position and id. I will update the comment so it refers to position. The lookup keeps the same index, and the ordering assumption the comment warns about stays as it is.

CustomerActivity's onItemClick uses the same arg names. There, arg0.getItemAtPosition(arg2) becomes parent.getItemAtPosition(position). This only renames parameters, so the signatures and the interface they implement are unchanged. No test is needed beyond checking that both screens still build and open the right activity when an item is tapped.